On the exercises settings screen, changing an option does not refresh the screen. Picking a training size, toggling writing, listening, image choice or voice choice, or switching irregular verbs on or off updates the stored settings, but the view keeps showing the old values. Any UI that depends on these settings then goes stale. The screen should reflect each change as soon as it is made.

Right now each handler in ExercisesSettingsPresenter, such as onSizeSelected or onWritingChecked, replaces the presenter's `settings` with a copy carrying the new value and then calls the matching interactor method. Nothing goes back to the view. The toggle the user touched probably shows its own new state, but anything else on the screen built from the full settings object stays out of date until the screen is loaded again. The fix is to push the fresh copy to `viewState.showSettings` at the moment it is made.

I'm chaining `?.also { viewState.showSettings(it) }` onto each copy, so the assignment and the view update happen in one expression. This keeps the null case the same as today: if `settings` has not loaded yet, the copy is null, nothing is shown, and the interactor call still runs. I'm choosing this over waiting for the interactor to send updated settings back, because that would depend on interactor behaviour I haven't checked. I should also look at whether showSettings resets checkbox listeners, since re-binding a checkbox could fire its callback again and loop. A test should check that each of the six handlers calls showSettings with the updated copy when settings are loaded, and makes no such call when settings are null.